The change-address screen does not compile. Its three ButterKnife fields are annotated with no view id, so the name, phone and address TextViews cannot be bound. The item-click listener and the layout-manager override also use short, meaningless type names instead of the real BaseQuickAdapter and RecyclerView types. The screen needs to build and bind its views again, with readable code, like the other list screens.

The activity declares tvAddress, tvName and tvTel with a bare @BindView. ButterKnife requires an id there, so none of the three can be bound. When an old address is present, the activity fills them with oldAddress.phone and oldAddress.location plus oldAddress.address. The click listener is built as com.chad.library.a.a.a_2.j with an a_2 adapter parameter, and provideLayoutManager returns RecyclerView.o. These names don't match the library types that the sibling activities and fragments are moving to: BaseQuickAdapter.OnItemClickListener and RecyclerView.LayoutManager. The cleanest fix is to use those fully qualified names inline, since this file references them that way rather than through an import. For the bindings, I'll use the layout's ids. R.id.tv_address, R.id.tv_name and R.id.tv_tel follow the field names, but I still need to check that they exist in the activity's layout.

The single-selection logic in onItemClick stays the same: clear every row, mark the tapped one, redraw. provideLayoutManager still returns a LinearLayoutManager. The override only compiles if RecycleViewActivity declares the same return type, so the base class probably needs the same renaming, and that should be checked. A test should open the screen with an oldAddress and check that the three fields show the stored values. It should also confirm that tapping a row leaves exactly one item selected.